Our activities call the client and login managers through several different names for the same operations. ForexActivity uses isPinEnabled/setPinEnabled and addListener/removeListener, while other screens use different names. Each screen should call one consistent set of manager methods so that PIN state and quote subscriptions behave the same everywhere.

ForexActivity checks loginManager.isPinEnabled() to decide whether the PIN button shows the logout dialog. On confirm it calls setPinEnabled(false) and recolours the button. It registers its quote listener with clientManager.addListener and drops it in onDestroy with removeListener. Other screens name the same concepts differently. StockSummaryActivity uses isPinLogin and addNoticeHandler, and DetailQuotesActivity uses isLoggedIn and a generic addListener. The managers are being consolidated around one vocabulary: isPinLoggedIn/setPinLoggedIn for PIN state, and addQuoteListener/removeQuoteListener for quote updates. A renamed stub kept beside the old ones would be a second code path for the same state, so I am moving every caller instead.

For this file I switch the PIN check, the PIN reset and both listener calls. The add and remove calls must use the same listener pair, or the activity probably leaks a listener after it is destroyed. A test should check that toggling the PIN off is reflected by isPinLoggedIn(), and that quoteListener no longer receives updates after onDestroy.